In the change-work screen, the ImageView looked up from `R.id.change_work_help` is held in a field named `helpIcon`. Yet tapping it runs the query listener that re-fetches the work list. Other activities are being tidied the same way. The field should be named for what it does, so that readers are not misled when they maintain the click wiring.

Right now `ChangeWorkActivity` keeps a private `helpIcon` field. It assigns it from `findViewById(R.id.change_work_help)` and attaches a `ChangeWorkQueryClickListener`. So the view works as a refresh control, not as help. The same mismatch exists across sibling activities, where fields such as `imageView`, `photoView` and `queryButton` hide the fact that they are the refresh or back controls. I'm giving them consistent names: `refreshButton` for the image that reloads data, and `backButton` for the one that closes the screen.

I'm renaming only the Java field and its two uses. The layout id `change_work_help` stays as is. Renaming the id would also mean editing the XML layout, and the id's other references would need a look first. That is a bigger and riskier change for a naming cleanup. The field is private, so nothing outside the class should break. Behaviour does not change: the same view gets the same listener. A quick manual check is enough: tapping the icon still reloads the work list.